Several helpers in `ServiceLocator2` have names that do not say what they do, such as `resolveSize` and `wrap`. Callers like `computeSquareBounds` read badly as a result. The helpers should have names that say what they compute, so the call sites read clearly. Behaviour stays the same.

`computeSquareBounds` gets its square size from `ServiceLocator2.resolveSize(requestedSize, 6.0f, Math.min(right - left, bottom - top), 0.0f)`. It then centres a square of that size on the content rect. The name `resolveSize` is vague. The helper is being renamed to `remainingSpace` across the project, and `wrap` is becoming `immutableCopy` in `DelegatingHandler` at the same time. So this call has to follow, or it will no longer compile. I keep the arguments exactly as they are: the requested size, 6.0f, the shorter side of the outer rect, and 0.0f. The centre and half-size math stays as it is.

I am not changing what the helper computes here, only the name it is called by. I still need to search for every other caller of the old name so none is missed. Some are probably in files I haven't opened yet. A test should pin `computeSquareBounds` output for a few rects: one where the requested size is under the limit, one where it is over, and one with a zero-size outer rect. Then I can check the results match before and after the rename.